The Javadoc comments on our Robolectric tests open with codes such as "J23:", "J28:" or "J12-J17:". Nothing in the code explains these labels, so a reader cannot tell what they mean and they drift from the tests as things change. The same comments already say in plain words what each test checks. The codes should come off ChatFragmentTest and the other test classes, so every comment starts with its plain description and the behaviour tests are easier to read and keep up to date.

In ChatFragmentTest, four test Javadocs begin with a code: J23 twice, then J28 and J33. The codes sit before descriptions that are already complete, for example "three contacts with channels, each with its last message, newest first". The labels probably refer to an outside numbering of user journeys, but nothing in the code defines them. They say nothing a reader can use, and no test method is tied to them. The same pattern shows up in the class-level and method-level comments of StatusFragmentTest, MapViewFragmentTest, FavouritePlacesTest, UserLoginOptionFragmentTest and UserLocationOnDialogTest, so I want to clean them all up in one go.

I could instead explain the codes somewhere, or turn them into annotations. That would keep a cross-reference whose source the code never names, so I would rather delete them outright. With the prefix gone, each sentence needs its first letter capitalised so the comment still reads as a proper sentence. Everything after the code stays word for word, and no method name, assertion or annotation changes. Because only comments are touched, behaviour cannot change, and no new test is needed. The one thing to check is that the test sources still compile and run as before. I still need to search the rest of the test tree for any remaining "J" prefixes.